Several fields in GameCanvas carry names that say nothing about what they hold. For example, the per-type building tally is called cellData2 and the unit type array is called activeFlags. The tests read these fields by name through Phone.get, so they are hard to follow. The fields should get descriptive names, and the city tests should keep checking the same per-type counts under the new names.

CityTest checks how many buildings of a given type exist by indexing into a byte array that it fetches by name. It reads index 5 after buying and after the unit is destroyed, and index 6 after demolishing at (5, 3). It asks for "cellData2", and that name is misleading: the array is a per-type tally that goes up and down with unitCount, not cell data. I am giving the GameCanvas fields names that match what they do. cellData2 becomes unitTypeCounts, activeFlags becomes unitTypes, and activeUnits becomes busyCrews, among others.

The tests look fields up reflectively through Phone.get. The compiler will not catch a stale name, so a missed string would only show up as a failing lookup at run time. Every test that names a renamed field or method has to move in the same step: CityTest, and also SaveTest, EventsTest, MenuTest and the sound tests.

The values and indices asserted stay exactly as they are. A count of 1 at index 5 after a purchase, 0 there after destruction, and 0 at index 6 after demolition still pin down that the per-type counter is kept in step with building and removal. This is a pure rename, so no behaviour should change.